When the server takes too long to respond (status code 888), the callback shows a "request takes more time" toast using a bare numeric duration of 1. That literal is unclear to readers. The duration should be expressed as the platform's long toast length so the intent is obvious.

In GJHttpCallBack, a response with status 888 does three things. It dismisses the LoadingDialog, shows request_more_time_tip through ToastUtils.showMessage, and skips onFail entirely. The second argument to showMessage is the magic number 1, and the comment only says it is passed through as given. On Android, 1 is the value of Toast.LENGTH_LONG. So I can import android.widget.Toast and pass the named constant. That keeps the behaviour identical and makes the intended duration readable. I also trim the comment so it no longer explains the literal, but it still notes that the caller's failure handling never runs for this code.

I'm assuming ToastUtils.showMessage forwards its int straight to Toast as a duration. I should check that it doesn't treat 1 as some custom flag, because if it does, the named constant would be misleading. Nothing else in the file needs to change. A test would only need to confirm that the 888 path still shows a long toast and never calls onFail.